The shared helper class that many screens call for toasts, email validation, keyboard handling, support calls and the network-type string is named with a single letter, `s`, in the `androidx.navigation` package. Call sites such as `s.a(...)` and `s.b(...)` give no hint of what they do, which makes the code hard to read and review. The class should get a descriptive name, and every caller across the app should follow it. Behaviour must stay exactly the same.

In MainFragment, every toast goes through the fully qualified `androidx.navigation.s.a(...)`. That covers showFilterToast, the login prompt before saving a search, and the toastMessage override. The calls pass either a string resource id or a plain String, with a Context or an Activity. Other classes import the class and call `s.a`/`s.b` for email checks, keyboard focus, the support-number call and the network description. The only problem is the name. The class is a grab bag of screen and UI helpers, so I am renaming it to `ScreenUtils`.

I am keeping the package and the method names `a` and `b` for now. Renaming the methods would touch every overload and mean deciding what each one means, and several overloads have different behaviour: `a` versus `b` with a resource id probably differ in toast length. Mixing that into a pure rename makes the change riskier and harder to review, so it can come later. In MainFragment I keep the fully qualified form rather than adding an import. That keeps this file's change to the references only.

Every reference to `s` has to move together, because one missed caller breaks the build. That includes the imports in FeedbackDialog, RatingFeedbackDialog, ConfirmNumberFragment and NewOfferFragment, and probably other files too. I should also search for any keep rules or reflection that name the class. No behaviour test is needed beyond a clean build. A quick check that the filter toasts still show the same messages for each branch is enough.